The bean classes turn JSON into objects through types with unclear names, `com.a.a.j` and `a_2`, called through a method named only `a`. This makes the parsing code hard to read and maintain. Every bean, including the shipper appraisal view bean, should parse JSON through the ordinary Gson API instead, with the same results.

In `ShipperAppraiseViewBean`, `translate(String)` builds an `AppraiseBean` by calling `new j().a(...)` with the type from an anonymous `a_2<AppraiseBean>`. `translate(JSONObject)` does the same for `ShipperAppraiseViewBean` and then goes on to read the `driverAppraise` and `shipperAppraise` objects. Judging by the call shape, `j` probably acts as a Gson instance and `a_2` as a `TypeToken`. I will swap in `Gson.fromJson` and `TypeToken` directly. I am keeping the anonymous-subclass `getType()` form rather than passing a plain `Class` to `fromJson`, so this file stays uniform with the other beans I am converting the same way. Those include `AppraiseViewBean`, `ShareUrlBean`, `PushCargoBean`, `TruckBrandBean` and the list beans that hold a local `gson` variable.

Behaviour must stay the same: the same fields are populated, and the nested appraisal handling after parsing is untouched. The Gson dependency must be on the build path. Any remaining uses of `com.a.a` elsewhere still need a look. A test should feed representative appraisal JSON to both `translate` overloads. It should check that the resulting beans carry the expected field values and that the driver and shipper appraisals come out as before.